The playlist snapshot recorder no longer builds against the current app-usage API: the snapshot type's count fields now have shorter names. Also, the recorder can't be used from elsewhere in the module, so it can't be tested or wired in directly. Both issues need fixing.

Right now PlaylistSnapshotRecorder is a private class. It collects List<XtreamSource> and, on every emission, calls container.appUsageRecorder.onPlaylistSnapshot with an AppUsagePlaylistSnapshot. That snapshot is built with the named arguments totalPlaylists, xtreamPlaylists and m3uPlaylists. The snapshot's parameters are probably now total, xtream and m3u, so the named arguments have to follow. I'd rather rename them than switch to positional arguments, because positional counts of the same type could be swapped without any error.

The counting logic itself stays as it is: the list size, plus counts by PlaylistSourceType.XtreamCodes and PlaylistSourceType.M3u. An empty list still reports all zeros. The container is also widening several members to internal, so I'm making the recorder internal as well. That way module code and tests can reach it. A test should feed it a mixed list and an empty list and check the three counts on each.